In OverviewServlet, the array of active BES servers is held in a variable named in the singular (besServer), so it reads as if it were one server. Rename it to a plural so the code says what it holds, with no change in behaviour.

The overview handler gets the active servers from BESService.getActiveBESServers() and keeps them in a BESServerDBBean[] named besServer. It checks whether that array is empty, and if so, and only for admins, it forwards to the AdminServlet. Otherwise it sorts the array with ServerHostnameComparator and passes it to doCharts or doOverview depending on the submod parameter. The singular name is misleading, because a reader of the length check or the sort call could take it for a single bean. That kind of confusion is how indexing mistakes creep in.

The fix is a local rename to besServers, applied to every use inside this method: the length check, Arrays.sort, and both dispatch calls. Nothing else refers to this local, so the method signatures and the callees stay as they are. No new test is needed. Existing behaviour covers it: admins with no active servers are still forwarded, other users still get an empty overview, and the hostname sort order still holds.